The cached hero backdrop shared between the home screen and the detail opening paths goes by the names `primaryText` and `secondaryText` in `HomeIconsAndDrag`. Those names say nothing about what the values hold. Readers of the detail click handling, the discover row, the pending dispatch and the flag update code cannot tell that these are cached backdrop URLs, one consumed per opening and one kept as a fallback. I want every reader and writer of this cache to use names that make its purpose clear. Behaviour must stay exactly the same, including when the primary value is cleared and when it is overwritten.

In `DetailClickAction`, each of the four opening branches reads `HomeIconsAndDrag.primaryText` as the hero backdrop URL. It sets the field to null and then navigates with `Detail.buildRoute(..., heroBackdropUrl = ...)`, so each opening uses the cached backdrop once. The writers follow the same pattern. The discover row lambda and the pending dispatch always overwrite the primary value, even with null. They copy into `secondaryText` only when the backdrop is non-blank. The flag update lambda clears the primary value when the layout is not `HomeLayout.MODERN`. The existing comments already call these values cachedPrimary and cachedSecondary, but the code calls them `primaryText` and `secondaryText`. That mismatch is what I'm fixing.

I'll keep the `@Volatile` backing fields `primaryText` and `secondaryText` where they are. On top of them I'll add `cachedPrimary` and `cachedSecondary` to the companion, as properties whose getters and setters go straight through to those fields. I prefer this to renaming the backing fields because `preferredId` and probably other members of `HomeIconsAndDrag` still read `primaryText` directly. A pass-through keeps them working and keeps the volatile semantics in one place. Then I switch every call site to the new names: the four branches here, the discover row, the dispatch and the flag update lambda. Other readers of the old names probably exist elsewhere in the project and still need a look. They can stay as they are, because both names refer to one storage.

Each branch must still read the value, clear it, and only then navigate, so that a later opening sends an empty `heroBackdropUrl` unless the value is set again. A test should check three things. Setting `cachedPrimary` is visible through `primaryText` and `preferredId`. An opening consumes the value exactly once. A blank backdrop updates the primary value but leaves `cachedSecondary` unchanged.